The frame-selection screen is written against short, unclear names for the support library, the ads SDK and the image loader: `android.support.v7.app.c`, `g()`, `c_2.a_2`, `g_2`, `e()`, and listener callbacks named `a`, `a(int)` and `c()`. The sibling screens are in the same state. Nobody can tell what the toolbar, ad or thumbnail code does without guessing, and it does not line up with the libraries' documented APIs. I want the screen expressed in the libraries' public names, with its behaviour exactly as it is today.

Today this activity extends `android.support.v7.app.c`. It sets up its toolbar through `a(myToolbar)` and `g()`, then calls `ab.b(true)`, `ab.a(true)` and `g().c(false)` on whatever `android.support.v7.app.a_2` is. It loads the banner with a `c_2.a_2` builder and manages an interstitial typed as `g`. It loads thumbnails with `g_2.a(...).a(...).a().c().a(imageView)`. Inside the view holder, `e()` reads the tapped position. The behaviour is sensible, but every one of these calls is opaque. The comment above the listener even has to explain deferral in terms of "a(int) or c()".

The need is readability and alignment with the published APIs. The same pattern appears in SaveActivity and GalleryActivity, and MainActivity already mixes real names like `AdListener` and `InterstitialAd` with leftover `a()`/`b()` calls. I want all of them to read the same way.

I'm doing a straight one-to-one renaming rather than wrapping these calls in helpers or annotating the short names with comments. Helpers would add a layer that hides nothing useful, and comments would rot. The activity becomes an `AppCompatActivity`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order. Ads use `AdRequest.Builder().build()` with `loadAd`, and the interstitial is an `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Thumbnails use `Glide.with(...).load(...).centerCrop().crossFade().into(...)`. The holder uses `getAdapterPosition()`. Imports move to match.

The care point is overloads. On the interstitial, `a(String)` is the unit id, `a(listener)` sets the listener, `a(request)` loads, and the bare `a()` is the loaded check. I have to tell them apart by argument type, not by name. The listener is the same problem: the no-argument `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, and `c()` is `onAdClosed`. The `super.a(errorCode)` call must become `super.onAdFailedToLoad(errorCode)` so the parent behaviour is kept. The `pendingNext` logic in the failure and close callbacks has to stay intact, so MainActivity still opens only once per deferred Next. In the Glide chain, the two bare calls between `load` and `into` map to `centerCrop` and `crossFade`, and getting their order or meaning wrong would change how frames look in the strip. In the click handler, both the preview and `selectedDrawable` still read the same position, so what is shown is what Next sends.

The comment about the deferred Next should name `onAdFailedToLoad` and `onAdClosed` instead of the short names. The same treatment goes into SaveActivity, including its confirm dialog type and `pendingBack` doc. It also goes into GalleryActivity and into MainActivity's picker, GPUImage and ad calls. Other screens that may still use short names need a look too.

A check should confirm the project builds against the real library artifacts. On device, the toolbar should show an up arrow and no title, and the strip should show center-cropped frame thumbnails that cross-fade in. Tapping a frame should update the preview and the value passed on Next. Next should open MainActivity exactly once in each case: when the ad is loaded and then closed, when loading fails while Next is waiting, and when no ad is ready.